The service-selection screen misbehaves when it works from an existing appointment. The station address, city/state/zip, business image, vehicle image, status, model line, tag and unit number all show values from the wrong appointment fields. The preventive-maintenance request sends the wrong location, unit and supplier IDs. The screen also calls support-library and activity methods through one-letter names that don't say what they do: going back, moving to the next step, the "select at least one service" dialog, and returning home. Each view and request field should come from its matching appointment field, and all of this navigation and dialog handling should work and read clearly.

In edit mode, BaseSelectServicesFragment fills its header from appointmentInfo. The getters it calls don't match the views they feed. The phone number comes from getCustomerCity. Address line one comes from getCustomerId. The city/state/zip line comes from getCustomerEmail, getCustomerPhone and getCustomerAddress. The business image URL comes from getConfirmationCode and the vehicle bitmap from getCancelUrl. Status is filled from getRescheduleUrl. The model line is built from getServiceDate, getServiceTime and getStartTime, and the tag from getEndTime and getTotalPrice. The PM body has the same problem: vendorLocationId comes from getQuantity, unitNo from getPaymentMethod and supplierId from getServiceType. None of this can be right. Each call has to go to the getter named for the field: getPhoneNumber, getAddress, getCity, getState, getZipCode, getBusinessImageUrl, getVehicleImage, getStatus, getModYr, getProdLine, getNmpl, getTagIssStCd, getTagNo, getUnitNo, getLocationId and getSupplierId.

The rest of the file calls framework and activity methods under one-letter names whose meaning is unclear. I can read what each one has to be from how it is used. getSupportFragmentManager().b() with no arguments, on the home-flow back path, is popBackStack. On the AlertDialog.Builder, b(String) sets the message and b(String, listener) adds the button. a(false) is setCancelable, and b() with no arguments is create. The button must be the negative one, because the code right after it looks the button up with BUTTON_NEGATIVE to recolour it. ContextCompat.c is getColor. For the home transaction, a() is beginTransaction, a(id, fragment) is add, a((String) null) is addToBackStack, and d() is commit. On DialogFragment, a(fm, tag) is show.

For BaseActivity, a(fragment) becomes replaceFragment and b(id) becomes selectNavigationItem. ContactInfoFragment and AppointmentDateTimeFragment are moving to those same names in this change. The BaseActivity declarations still need a look to confirm they exist under those names and take a fragment and a menu id.

I am not putting a helper between this fragment and the appointment model to map fields, or wrapping the builder calls. The views are filled in one place, and direct getter calls make any wrong field easy to see on review. FleetCodeMapper.getOrEmpty still guards every displayed value, so the null handling stays as it was.

Some edge cases matter here. The phone check still skips both null and the literal "null". The image URL check still skips null, empty and "null". The tag only shows when the joined identifier isn't " - ". The home flow still pops the back stack when the arguments carry isHomeFragment as true or lack it. The other flow still builds a ContactInfoFragment with the selected services and replaces into it. The home reset still adds HomeFragment to activity_base_frame_for_fragments with an unnamed back-stack entry, commits it, and then selects action_home. Whether the TouchID dialog is visible straight after show() still depends on the asynchronous transaction, as before.

A test should load an appointment whose fields all hold distinct values. It should then check that each text view shows the value of its matching field. It should also check that the PM request JSON carries vendorLocationId, unitNo and supplierId from getLocationId, getUnitNo and getSupplierId, with edit set to true. Navigation tests should cover three paths. Back in home mode should pop one entry. Back in edit mode should land on the contact step. Confirming with no service selected should show a non-cancelable dialog whose negative button is blue and dismisses it.